EbpOciApi declares its retrieveEbp and retrieveUpdatedEbp calls as returning an unclearly named io.reactivex type, p_2, rather than the RxJava Observable. Callers such as EbpService already work in Observable<ResponseBody>. The interface should expose the standard Observable type so it reads clearly and lines up with its callers.

Right now EbpOciApi imports io.reactivex.p_2, and both endpoint methods, retrieveEbp and retrieveUpdatedEbp, return p_2<ResponseBody>. The name says nothing, and it does not match the code around it. EbpService.retrieveUpdatedEbps gathers List<Observable<ResponseBody>> and merges them, and the other API interfaces in this pass (RetrieveInfoApi, DorveVexApi, AttestationApi, MilaNixApi) are moving to io.reactivex.Observable too. I'll switch the import and the two return types to Observable<ResponseBody>. The @Endpoint values, the @Body parameters and the request types stay exactly as they are. This is a type-name fix, not a change in behaviour.

I am choosing not to wrap the calls or add an adapter, because the callers already expect Observable. The other call sites in EbpService that use renamed operators, such as Observable.q and Observable.E, need the same rename to empty and merge. Anything else that still refers to p_2, including addEbpCall, probably needs a look. The main test is that the project compiles. A test could also check that retrieveUpdatedEbps with a null or empty list completes with no items.